The tab indicator view has several small bugs that add up to wrong behavior. When the view is created in code rather than from XML, its paint is never set up, so drawing the indicator fails. The styled attributes read from XML are never released. The separator lines between tabs do not get the intended thin stroke. In the left-aligned style the separators sit in the wrong place. After the user swipes to another page, a later resize recolors the originally selected tab instead of the current one. Each of these should behave correctly.

In the programmatic constructor, only fields such as indicatorWidth are set. The paint used for the indicator bar is created only in the attribute-based constructor. So a view built in code has a null paint when onDraw uses it. I will build it the same way the XML path does: anti-aliased, filled, in indicatorColor. That path also obtains a TypedArray and never calls recycle. I will recycle it right after the last attribute read, before the paint setup.

The separator drawing makes a local linepaint but sets the 0.5f stroke width on the shared paint. That changes the indicator paint and leaves the lines at the default width. The call should target linepaint. For STYLE_LEFT, the x position is i * indicatorWidth + 30. That adds the 30 offset once instead of once per tab. I read the left style as laying out tabs of indicatorWidth plus 30 each, so the boundary should be i * (indicatorWidth + 30). It is worth checking this against how setIndicatorSyleLeft sets indicatorWidth and how the indicator is placed, so the separators line up with the real tab edges. With tabCount of 1 the loop draws nothing, which is still fine.

currentPosition is set only in the setViewPager-style setup, and onSizeChanged recolors that index. After a swipe, a resize therefore highlights a stale tab. Assigning currentPosition inside onPageSelected keeps it in step. The existing assignment after setCurrentItem can stay, and I will update its comment. Tests should check that a view built in code draws without crashing, and that the indicator paint keeps its stroke width after a draw. They should check that left-style separators fall at multiples of indicatorWidth + 30. They should also check that after selecting page n and then resizing, tab n keeps the selected color.